When a checked item's quantity changes, the selection is recorded in two separate places: once in the increase and decrease button handlers, and again by the quantity field's text listener. These copies can drift apart. A quantity should be recorded one way, whether it is typed or set by the buttons, and only while the cell is checked.

In SelectCkActivity each cell's minus and plus click handlers call etAmount.setText with the new count. Then, if iv_check is visible, they write the count into map and a "count-marketPrice-name" string into strs for that position. The etAmount TextWatcher already clamps a typed quantity to the stock and records it while the cell is checked. setText probably fires that watcher, so a button press likely records the entry twice: once from the watcher and once from the handler's own copy. Two versions of the same string building are a liability. A later change to one, for example to the clamping or the format, would not reach the other.

I will remove the recording from both click handlers and let the watcher be the single place that writes map and strs. I will also reword its comment to say it covers typed and button input alike. I still need to check the branch of each handler that does not call setText, the limit case at the stock or the minimum. If it leaves the text unchanged, the watcher will not fire, and nothing new is recorded there. That seems right, since the value has not changed. A test should pin down three cases. Pressing plus or minus on a checked cell leaves map and strs holding the new count. Doing the same on an unchecked cell records nothing. A typed quantity is clamped and recorded exactly as a button press is.